In the resource editor there is no way to have AI create a role. Today a user writes the name, description and prompt of a role by hand. What is wanted is an entry in the editor's voice section that opens a short form. The form asks for the role's name, age, appearance, clothing and personality. It then asks AI to create the role and fills the editor's name, description and prompt fields with the result. The editor stays open so the user can review the role and save it.

At the moment openResourceEditor builds its voice section with only a voice summary line, and the name, description and prompt EditTexts are filled from the resource or left empty. No path goes from the editor to role generation. MainActivityLambda68 already takes five fields, the type ref, a holder for a JSONObject, the activity, a fill callback, the form dialog and the editor dialog. From its arguments it probably does the role.aiCreate call. It also probably handles the empty-name check and dismisses the form. I should confirm that in the project rather than assume it. What is missing is the UI that gathers those inputs and hands it a callback.

I'll add a sheetAction with the SPARK icon and gold colour to voiceSection. It opens a second DradaDexDialog over the editor. That dialog holds five styled EditTexts and an "AI 生成" action that invokes the lambda. Reusing the existing lambda is better than writing a new request path, because it already encodes the request and the dismissal behaviour. The fill callback casts the result to JSONObject and writes optString of "name", "description" and "prompt" into the matching editor fields. A missing key therefore clears that field instead of throwing. The fields go in a fixed order, and the personality field is passed after the fill callback, to match the lambda's parameters. The button labels need localized strings, because the test looks for "Create role with AI" and "AI generate".

A test should check three things. Pressing generate with an empty name shows the toast "Please enter the role name". After the five fields are filled, the form closes while the editor stays showing. The editor's first three EditTexts then hold the name, the comma-joined description and the name-prefixed prompt returned by the backend.